The Java callback dispatchers for the fullscreen splash, the form-error handler and the no-argument splash thunk, call into the Kotlin splash class through indexed names such as onRequestAdLoaded$lambda$13. Those names are not declared anywhere as stable members, so any reshuffle of the callbacks can leave a selector calling the wrong code or nothing at all. Each splash callback needs a clearly named, statically callable entry point that the dispatchers can rely on. Runtime behaviour must stay exactly the same: consent handling, ad-load navigation, the delayed fallbacks, and dialog completion.

Right now the consent and ad callbacks in SplashWithFullscreen are anonymous lambdas written inline. There is one for the privacy consent form's result, one for loadAndShowAdmobConsentForm, four passed to loadInterstitialAd, and one passed as the dialog ad's completion callback. The Java dispatchers pick a target by a selector and call it through names like launchDelayedDecision$lambda$15 and onDialogAdComplete$lambda$2. Those suffixed names are unclear, and nothing in the Kotlin class declares them. Their link to the right lambda depends on where each block sits, which breaks easily. The same problem exists in SplashWithOpenApp, which is being given named static entry points in the same way.

The class already has a pattern to follow. Its companion holds a @JvmStatic handleStringPair(splash, error, responseTime) that returns Any and works on the instance through with(splash). I will move each lambda body into a sibling companion function of the same shape: onConsentFormFailed, onConsentFormAccepted, launchDelayedDecision, onRequestAdLoaded, launchDelayedNavigate and onDialogAdComplete. The call sites then become thin lambdas that forward `this`. The other option is to keep the lambdas and rely on their indexed names, but that is exactly what is fragile. Making them instance methods would not match the static calls the dispatchers make. A companion function can still reach the instance's private state (firstTime, isPause, navigateNot, countDownTimer, defaultTime, shouldStart), so nothing has to be made more visible.

Each body has to move over word for word. The privacy form result requests the ad only the first time, starts the timer, and sets shouldStart after startTimer, because startTimer clears it. The accepted path also writes "forNewUser" to PurchasePrefs before doing the same work. The ad-load success path cancels the timer and calls decisionToNavigate only when the screen is not paused and has not already navigated. Otherwise it sets defaultTime to 2000L. The two delayed paths launch on Dispatchers.IO, wait 3000L, and switch to Main before cancelling the timer and navigating. I will keep the explanatory comments as KDoc or inline comments on the new functions.

Signatures matter because the form-error dispatcher casts its argument to String for one selector and to FormError for the other. So onRequestAdLoaded takes responseTime: String and onConsentFormFailed takes formError: FormError?, even though neither body uses the value. That means importing com.google.android.ump.FormError. The return type is Any, to match handleStringPair and what Function0/Function1.invoke expect. The bodies whose last statement is an assignment yield Unit, and the launch-based ones yield a Job. At the call sites, wrapping each call in a lambda lets the result be coerced to whatever callback type loadInterstitialAd and the dialog API declare. I still need to check that those parameter types accept this.

The Java side must switch to the plain names at the same time: FullscreenFormErrorHandler and FullscreenSplashThunk, plus OpenAppSplashThunk for the open-app splash. I need to keep every selector pointing at the same behaviour it had before. Case 0 of the thunk is dialog completion, 1 is the delayed navigate, 2 is consent accepted, and the default is the delayed decision. In the error handler, 0 is ad loaded and the default is consent failure.

Tests should pin down the behaviour through the named entry points. Calling onConsentFormFailed twice should request the ad only once and leave shouldStart true. onConsentFormAccepted should write the forNewUser flag. onRequestAdLoaded should navigate when not paused and otherwise set defaultTime to 2000L. onDialogAdComplete should skip navigateOrNot while paused. The delayed variants should check the pause and navigateNot guard after the delay. A dispatcher test should map every selector to its intended function.